The PIN-request screen reacts to bare numbers, 16 for success and 17 for failure, from the PIN callback. These values are only explained in a comment in the sender. Readers cannot tell what each case means, and the sender and receiver can drift apart. Both sides should refer to the same named message codes.

In getPinCode's OnNotify, the switch has `case 17` (show the net-service error toast, return -1) and `case 16` (log, build an Intent carrying MOBILE_NUMBER and PhoneNum, continue). GetPin_CallbackImpl sends those same literals: 16 on HTTP_OK or a non-empty parsed list, 17 otherwise. Nothing ties the two sides together except a comment. Balance and SIM-PIN flows have the same problem with 3/4 and 1/2/3. I'll put named constants in one shared netutil class (AllCallbackMessageDef) and use them on both sides of every flow.

The constants must be compile-time `static final int` values so they are legal case labels. They must keep the current numbers so any listener I don't convert still matches. The numbers overlap across flows: 3 is both a balance success and a SIM-PIN network error. So I will not renumber anything in this change. Each listener only receives its own flow's codes, and that should be checked.

Tests should confirm that a PIN OK notification still launches the intent with the phone number, and that an error still shows the toast and returns -1.